The download dialog sometimes starts the same APK download twice when it opens. The two runs race each other, so the flow from download to install prompt is unreliable and the test for it only fails some of the time. Each download should start exactly once and be followed to its end: the install prompt appears and the file on disk has the full size. When a download fails, for example on a 404, the dialog's download bar should stay visible and show "下载失败请点击重试" so the user can retry. Both behaviours need tests that catch intermittent regressions.

In `FoxDownloadDialog`, the setup code in a try block ends with a call to `dealDownload()` under the comment "开始下载", after an early `return` for some case. The test comment and the symptom both point to a second start coming from somewhere else: the download is already kicked off on another path, and this call starts it again. The two runs then write to, or report on, the same file. Usually one finishes cleanly and the install intent fires with a 4096-byte APK. Sometimes they interleave, and the install step or the file length comes out wrong. That is why `downloadsInstallsThenOpensTheApp` only fails now and then.

The fix I want is to delete this duplicate call, not to add a guard flag or some "already downloading" check inside `dealDownload()`. A guard would hide the double start but keep two code paths that each think they own starting the download, and the next change to either one could bring the race back. Removing the redundant call leaves one trigger. I still need to check that the remaining start path covers every case that reached this line: the no-early-return branch and whatever state this try block sets up before it. Otherwise some dialogs would never begin downloading. A double start probably also matters on failure. A second run could overwrite the failure state, or a failure could be reported while another run is still going. So I want the failure path pinned down as well.

For the happy-path test, running it once is not enough to catch a race that does not happen every time. I'll loop five times in one activity. Each pass uses its own URL (`/app.apk?n=` plus the index), so the cached file name, which is derived from `encryptMD5ToString(url)`, differs on each pass. That way a file left over from an earlier pass cannot satisfy the length check. Each pass waits for the next started activity and asserts the `ACTION_VIEW` action, the package-archive MIME type, the file-provider authority, and a 4096-byte file. After the loop, the existing checks stay: the `/scmlog` body contains the expected AppId marker, and the open-app flow works once the package is installed. The bean from the last pass is reused for that flow.

For failure, I'll add a test that maps `/gone.apk` to a `MockResponse` with a 404. It shows the dialog with a minimal bean carrying only url and slotId, waits until `tvAppDownloadBar` reads "下载失败请点击重试", and asserts the bar is `View.VISIBLE`. That needs `android.view.View` and `MockResponse` imported into the test. It also relies on the test server's `on` hook accepting a custom response. I should confirm that the helper supports it.

Edge cases: the minimal bean has no packageName or tmId, so the dialog must tolerate missing fields on the failure path. The wait has to be on the text, because the bar may briefly show progress text before it settles on the failure message.